When editing a post, attachment images whose URLs already begin with https get the forum base URL glued onto the front, so their previews and attachment ids break. Also, if a thread's saved type is one the forum no longer offers, the type picker misbehaves instead of showing the "select type" choice. Both should just work.

When the compose screen loads an existing post's images, it builds each URL from image.url plus image.attachment. It prefixes AppConfig.BBS_URL unless the result starts with "http://". An absolute https URL fails that check, so it becomes BBS_URL followed by a full URL. That happens in the image list built from event.rsp.Variables.imagelist and again where urlMap maps URLs to aid. A mangled key there probably stops later lookups by URL from finding the aid. I'm widening the check to also accept "https://" at both spots. The same pattern exists in ThreadPostAdapter and ThreadCommentAdapter, so they get the identical fix. Other copies of it may exist elsewhere and still need a search. A shared helper would be tidier, but a one-condition change at each site keeps this small.

In the thread type setup, keys.indexOf(String.valueOf(typeId)) returns -1 when the stored type isn't listed. values.get(-1) then throws. When selected is negative, I'll reset typeId to 0 and selected to 0, the "select type" entry inserted at the front of values, so a stale type isn't resubmitted. A test should check that relative, http and https URLs each come out right, and that an unlisted typeId falls back to index 0 with typeId 0.